When fetching the user's saved addresses, a failed or still-pending request leaves an empty address list cached. Later requests then get that empty list back and never ask the server again. The addresses should only be cached once a reply actually arrives, so a later call retries.

In NailApplication, the address fetch returns mMyAddressList straight to the listener when it is non-null. Otherwise it sets mMyAddressList to a new empty ArrayList before building the user_id/token parameters and sending the request. That early assignment is the bug. While the request is in flight, or after it fails, the cache already holds an empty list. The next caller takes the non-null branch, gets onFinish with nothing in it, and no retry ever happens.

I will build the list in a local final variable and assign it to mMyAddressList only at the top of onSucceed. The parsing that follows then fills the same object, which is now the cache. A reply with a null or empty result still caches an empty list, and that seems right because the server answered. On failure the field stays null, so the next call fetches again. Two calls made while a request is pending will both go to the network, which is acceptable. A test should check that after a failed request the field is still null and a second call sends a new request.